The same StringUtils helper is reached through several different package paths across the codebase. Examples include com.cynovel.util.text, com.cynovel.base.util, com.cynovel.core.util, com.cynovel.common.text and com.cynovel.util.lang. Callers, including the date helpers in DateUtils, should all use one agreed location so the scattered names stop drifting apart.

DateUtils calls the fully qualified com.cynovel.util.text.StringUtils.isNullOrEmpty in two places. getAllDate uses it, and getDate uses it. Each returns null when the input string is null or empty. Elsewhere the project imports StringUtils from at least five different packages. I am settling on com.cynovel.common.util.StringUtils, a thin subclass of com.cynovel.java.string.Common. Because of that, isNullOrEmpty probably resolves to the same logic through inheritance. I still need to check that Common's isNullOrEmpty treats null and "" the way the old com.cynovel.util.text version did.

I am keeping the inline fully qualified form here instead of switching to an import. DateUtils may have its own StringUtils import or a local name clash, and that still needs a look. Keeping the qualifier avoids that risk and keeps the edit minimal. Every other caller needs the same retarget, and AffairRequests uses the same inline style. A test should confirm that getDate and getAllDate still return null for null and empty input.